The composite leaderboard jobs, the diff-loading one and the page-loading one, still take callbacks and status values from the older common Metrics/Status types. The rest of the leaderboard layer now reports results through the core leaderboard provider's entries callback and the internal leaderboards error codes. Because of this mismatch these jobs cannot hand their results to the shared reporting helpers without conversion. I want the jobs to use the same callback and status vocabulary as the rest of the leaderboard code, and their behaviour should not change.

Both job classes inside CompositeMetrics take a `Metrics.Callback` and compare the result of `checkMetric(metricName)` against `Status.OK`. When the check fails, they pass the status to `putMetric` with null data and return without loading. The helper extensions that sit alongside them, `checkMetric`, `reportError`, `putMetric` and `submit`, are being switched to `ErrorCode` and `LeaderboardProvider.EntriesCallback`, since `manager.validate` works in those terms. Left alone, these jobs would stop compiling against the helpers.

The fix is a type swap. Each job's `callback` parameter becomes `LeaderboardProvider.EntriesCallback`, and the two OK checks compare against `ErrorCode.OK`. The imports follow. I am deliberately not adding a conversion layer between Status and ErrorCode. That would keep two vocabularies alive in the same package, and the helpers have already committed to the new one. I keep the control flow exactly as it is, including the asymmetry the comments describe. In DiffJob, validation runs outside the try, so an exception from `checkMetric` leaves run() unmapped. In the second job it runs inside the try and gets mapped and reported. Changing that is a separate decision.

Other things need a look too: whatever constructs these jobs, probably LeaderboardManager, has to pass the new callback type. `ErrorMapping` and the try/catch paths should also be checked to make sure they now produce `ErrorCode`. Tests should pin two things. First, a rejected name delivers the validation error code with null data and triggers no load, in both jobs. Second, a valid name still proceeds to the loader with the given option and limit.